The test helper that builds framed serial messages for the running app calls java.util.Arrays by its fully qualified name inline. That is inconsistent with the rest of the file's import style and makes the frame-building code harder to read. It should be tidied up with no change in behaviour.

The frame builder in RunningApp starts with two 0x55 header bytes and copies the payload in after them. It then runs ModbusCRC.calculateCRC over the header plus payload, which it gets through java.util.Arrays.copyOf with length payload.length + 2. The two CRC bytes go into the last two slots in swapped order. The logic is fine. The only odd part is the fully qualified java.util.Arrays in the middle of an expression, while the other dependencies, such as the Robolectric classes and BooleanSupplier, come in through imports at the top.

I'll add an import for java.util.Arrays next to the existing java.util.function import and use the short name at the call site. I prefer this over a static import of copyOf, because "Arrays.copyOf" makes it obvious at a glance what the call does. Nothing else changes: the copy length, the CRC byte order and the header bytes all stay the same. Existing tests that exercise frame building should still pass as they are, and no new test is needed.